Homework-correction documents (type 10) have no working detail screen. A user who scans a page for correction cannot open it to see which items were marked right or wrong. For a wrong item, the user also cannot see the correct answer. Opening such a document should show its title, the page with each checked item marked, and a summary in the form "对1题，错1题". Choosing the answer tool on a wrong item should show the expression as it was recognised next to the recomputed result. This screen matters because correcting homework is the whole reason this document type exists.

The simple detail-screen test file already opens documents of several types, including old photos (type 9), through the repair detail. It builds each fixture with `insertDocument`, which sets a page's `filterPath` and optional `recoResult` and inserts it off the main thread, because Room refuses main-thread writes. A correction document has nothing to open yet. The new `ScanCorrectDetailActivity` in the papercort package fills that gap. It shows the marked page, the right and wrong counts, and an answer panel for wrong items. It reads each checked item as a `PaperCorrectInfo` with `text`, `is_right` and four corner `points`.

The stored correction probably lives in the page's `resultInfo` field, since `recoResult` already carries recognised text for other types. For the test that means `insertDocument` needs an optional `resultInfo` argument that defaults to null. The existing callers then keep working, and a type-10 fixture can carry a JSON correction. I would rather seed the stored result than stub the remote call. The activity header says a page that is not yet corrected is sent when the screen opens, for VIP or trial users. A fixture that is already corrected should skip that path entirely and keep the test local.

The fixture should hold one right item ("1+1=2") and one wrong item ("3+4=8"), both using a valid four-corner square so the marking code has real geometry to draw. The test should then pin down several things. The summary view must settle on "对1题，错1题". The title view must show the document name. Clicking `paper_correct_tools_answer` must fill `paper_answer_reco_result` with the wrong expression as it was recognised. It must also fill `paper_answer_right_result` with the recomputed answer, exactly "3 + 4 = 7 ", including its spacing and trailing space. The test freezes it so that a formatting change shows up as a failure rather than slipping through.

Elsewhere, the activity, its view model, the tag adapter and `PaperCorrectInfo` all need to exist. The document router probably needs to send type 10 to the new screen. The binding layout must provide the ids the test reads. How `Point` deserialises from `{x, y}` through Gson still needs a check.